The co-op profile browser fragment does not compile. It names nested types with a dollar sign, as in Event$Type, EventBus$IEventHandler and CoopProfileCardCell$Interactor, and javac cannot resolve those as source references. Some of its imports also point at packages where the classes no longer live: SnappingRecyclerView and UIUtils. On top of that, the cell factory and presenter it depends on sit in a separate profilecard package and are not imported. I want the fragment to build against the current layout of the codebase without any change to what it does on screen.

Today the fragment imports Event$Type and EventBus$IEventHandler and declares that it implements EventBus$IEventHandler and CoopProfileCardCell$Interactor. In onViewCreated it calls registerEvent(Event$Type.m, this). The dollar form is how nested classes are named in bytecode, but in Java source they have to be written with dots. So none of these references resolve and the class cannot be compiled. The imports for SnappingRecyclerView (common.recyclerview) and UIUtils (common.utils) point at packages where those classes are probably no longer found. The other files in this sweep import UIUtils from com.meldelix.words2.utils, which backs that move.

The fix is mechanical. I write every nested type with a dot, in the imports, in the implements clause and at the registerEvent call. I point SnappingRecyclerView at com.meldelix.words2.ui.discover and UIUtils at com.meldelix.words2.utils. I also add imports for CoopProfileCardCellFactory and CoopProfileBrowserPresenter from com.meldelix.wwf3.coop.ui.profilecard, since the fragment lives in coop.ui and would not otherwise see them. I considered moving those two classes into this package instead, but importing them keeps the other files untouched. The same dot-for-dollar fix is going in across the other event-bus users, so this fragment should match them.

I keep the event constant as Event.Type.m because that is the name the fragment already uses. I do not rename it to something more readable here. Whether the constant is really named m in this module's Event.Type still needs a look. A similar fragment elsewhere registers APP_DISCONNECTED, so m may not exist, and the build will tell me. The safedk ButterKnife bind wrapper and the padding math stay as they are. Some imports are still in dollar form elsewhere in this file and may need the same treatment. CoopProfileCardCell itself also has to resolve from its new package, which I should confirm.

The first test is simply that the module compiles. Beyond that, a test should pin down that the fragment registers with the event bus for the expected event type when its view is created. It should also check that avatar clicks still reach the interactor callback.